In the flow replay screen, the top bar's catalogue button does not show the lesson's chapters. Tapping it should open a catalogue that lists the chapters fetched from the server for the current lesson, so viewers can see where they are in the course.

In GTFlowPlaybackActivity's setup, the playback view is wired with an iframe callback and nothing else. The catalogue tap is being routed so that it opens CatalogDialog. That dialog reads the activity's CatalogViewModel. PlaybackView.setCatalogGetListener is being extended to register that view model with the engine's first video and with the listener. Until the activity calls setCatalogGetListener, nothing in this screen supplies a way to fetch the chapter list, so the dialog has nothing to show.

The fix is to pass a PlaybackCallbackAdapter wrapping a PlaybackPresent built on this activity. I use that presenter rather than PlaybackPresent4Flow because PlaybackCallbackAdapter takes a PlaybackPresent, and it probably already does the chapter request for the classic replay. I am not certain of that, so it needs a check. The call sits inside the same block that sets the iframe listener, so it only runs where that block runs.

A Robolectric test should do the following:
- seed the engine with a lesson;
- start the activity;
- wait past the early-tap guard, then click flow_tv_catalog;
- assert that the dialog's list shows "第1章 开篇";
- assert that the request path is /live/playback/chapter/list.